The alarm settings screen is out of step with the rest of the app. It still imports the alarm event and notifier types and the repeat-day and time-builder helpers from old package names. Its foreground check in the device polling also goes through a utility call with an unclear name. Other screens have already moved to the shared locations and the readable foreground API. This screen needs to match them so that it builds against the same classes and behaves the same way.

FragAlarmSetting imports AlarmEvent and PlayStatusNotifier from events, and AlarmRepeatDays and AlarmTimeBuilder from alarm. Other alarm screens such as FragAlarmLists, and the Kotlin adapters, now take AlarmEvent and PlayStatusNotifier from playstatus and AlarmRepeatDays from si. If this file keeps the old packages, it either stops compiling or ends up talking to a different notifier instance than the rest of the alarm UI. I point its imports at playstatus and si. AlarmTimeBuilder probably lives in si next to AlarmRepeatDays, but I still need to confirm that.

The polling code uses two Flowable streams. The first is a burst of five ticks starting right away, one second apart. The second fires every 15 seconds. Each tick passes three filters: the app is in the foreground, NetworkUtils.m() is true, and statusService is non-null. Only then does it call the poller. The foreground filter currently calls com.blankj.utilcode.util.d_2.d(), an unclear name. MusicContentPagersActivity and Util already switched to AppUtils. There, d_2.d() became AppUtils.isAppForeground(), although that file negates it because it wants background-only volume events. Here I use AppUtils.isAppForeground() without negation, so the meaning is unchanged: poll only when the app is visible.

I leave NetworkUtils.m() alone because no readable replacement is settled in these files. The tick counts, intervals and scheduler stay exactly as they are. A test should check that polling happens only when the app is in the foreground, the network check passes and statusService is present. It should also check that the alarm event types this screen uses are the same ones the notifier in playstatus delivers.